The day/week/month picker lays out its wheels badly. Columns come out too narrow or too wide, so labels get clipped or waste space. Switching to month mode also sometimes selects the wrong month entry. Wheel widths should fit the longest label, and month mode should start on the first month entry.

Both adapters implement getMaximumLength by returning an item count: items.length in the info adapter (the comment even says it "Reports the item count") and types.length in the type adapter. The wheel probably uses this value to size the column by character width, so a list of a few long labels gets a narrow column and a long list of short labels gets a wide one. The fix is to loop over the items, take the length of each label from getItem, and return the largest. Because the loop is bounded by getItemsCount or types.length, it returns 0 for an empty list. That keeps the old empty-list result without a separate null check, as long as getItemsCount handles a null array. I still need to check that.

In the month case, selectedKey is set to monthInfos[typeWheel.getCurrentItem()]. That uses the type wheel's index to index into the month list. It is the wrong wheel, and the index can run past the array. Month mode should start from monthInfos[0]. The existing empty check and monthInfoMap lookup still run on that key. Tests should check that the maximum length equals the longest label, not the count, and that choosing month mode selects the first month entry.